Printing the payment report for restos a pagar with a specific payment exercise selected can produce malformed SQL. The exercise filter ends without a line break, so whatever gets appended next runs into it. The query should stay well-formed whatever follows the filter.

In the restos-a-pagar branch, `where` starts with the TIPO_DESPESA, ID_ORGAO and ID_EXERCICIO conditions and ends in '\n'. When `pagamento` is set with a nonzero exercise and `especifico` is false, it appends "AND P.ID_EXERCICIO = " plus the exercise number, with no trailing newline. Every other fragment here ends with '\n', so the code that adds more clauses to `where` or builds on it later probably counts on that separator. Without it, the exercise number sits directly against the next token, which likely breaks the SQL or changes its meaning.

The smallest fix is to add '\n' to that one append, like its sibling fragments. That is better than adding a leading space to whatever comes after, because those callers might depend on the current layout. I should check the other branches, such as the 'EMO', 'SEO' one, for the same missing newline. A test should build the query with a nonzero exercise and `especifico` false, then confirm that the exercise value and the next clause are separated.